The delivery estimate screen's toll check is out of step with the rest of the app. The distance matrix repository now exposes its remote endpoint under a different field name. The app's subscribers now take the standard rx error action type rather than the old error handler type. Because of this, the view model's toll request no longer lines up with its collaborators. The toll estimate should keep working as before: the loading flag is set and cleared, and errors still reach the view model.

Today the view model builds an origin and a destination string from the shipping address coordinates. It calls getDistanceMatrix through distanceMatrixUseCase.repository.api with "tolls" and the placeholder key, and maps the result. It then wraps the call with the use case's mapper, the TollLoadingAction pair on subscribe and terminate, and a doOnError callback. Finally it subscribes with an rx.internal.util.b_2 built from the onNext callback, an ErrorHandler taken from InternalObservableUtils.e, and ImmediateExecutor.EMPTY_ACTION. The repository's endpoint now lives under service, and the terminal subscriber expects an rx Action1 for its error slot. Other call sites are being moved to the renamed service methods in the same way.

I keep the chain as it is and change only the two references. The request goes through repository.service.getDistanceMatrix. The error slot becomes an Action1 taken from InternalObservableUtils.ERROR_NOT_IMPLEMENTED, and the import moves from app.errors.ErrorHandler to rx.functions.Action1. I am not writing a custom error action for the subscriber, because the view model's own handling already sits in doOnError, which runs earlier in the chain. What ERROR_NOT_IMPLEMENTED does once the error reaches the subscriber still needs a look; it probably rethrows. I also need to check that the repository no longer has an api field anywhere else. A test should pin down four things: the request goes out with the origin and destination strings, "tolls" and the key placeholder; hasTolls is set on subscribe and cleared on terminate, both on success and on failure; the doOnError callback receives the failure; and onNext receives l2 together with the view model.